The response model classes (BestPlan, PushOrderBean, AnchorPlanCountInfoResp, AnchorMatches and similar) carry a public setter for every field, even though the app only reads them after they are filled from server responses. This boilerplate bloats the classes, hides which values the UI actually uses, and suggests they are mutable when they are not meant to be. The wanted outcome is read-only data holders that keep their getters and existing behaviour.

Today BestPlan and its nested BestPlanBean, AnchorSummaryInfoBean, AnchorInfoBean and WinLabelListBean pair each private field with a getter and a setter. The getters (getBestPlan, getAnchorSummaryInfo, getAnchorInfo, getWinLabelList, getUsername, getAvatar, getIsKing, getUid, getContent) are what the UI reads. The setters look like generator output. I want these classes read-only, so I'll drop every setter and keep the fields and getters exactly as they are. I'll do the same across the other response beans, such as PushOrderBean and AnchorPlanCountInfoResp. In AnchorMatches.AnchorInfoBean, avatar, isKing and uid and their accessors can go too; only username stays.

The main risk is population. I need to confirm the JSON library fills these beans by field reflection and not through setters. Gson does, but I should check which parser the project uses and whether any adapter calls setters. I also have to search the codebase for any remaining setX calls on these types, for example tests or code building mock data. Those would stop compiling and need to build objects another way. Field names stay untouched, so serialized names don't change. A test should parse a sample best-plan response and check that the nested getters return the expected username, avatar, isKing, uid and win label content.